The composable lambda bodies, SectionContent6 among them, call the Compose runtime through one- and two-letter method names such as composer.j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), N(), H() and r(), and use Modifier.a.a for the modifier companion. Nobody can tell from the code which runtime operation each call performs, so the skip logic, node emission and group handling are hard to review or change. The calls should use the runtime's real named API, with behaviour left exactly as it is, in this file and in the other content lambdas.

SectionContent6's invoke body is the standard shape of a composable. It checks whether the low two bits of changed equal 2 and whether the composer can skip. If so, it jumps to the group end. Otherwise it builds a padded modifier and a measure policy, then reads the compound key hash and the current composition local map. It checks the applier is a NodeApplier, starts a reusable node, and either creates or reuses the node. It applies the setters, writes the key hash when inserting or when the remembered value differs, and wraps the optional slot in a replace group with a distinct key for each branch. Finally it invokes the singleton lambda and ends the node. Every one of those runtime calls goes through an opaque letter name, and the comments have to explain what they mean.

The cause is naming, not logic. These letter methods map onto named Composer members: j is getSkipping, G is skipToGroupEnd, I is getCompoundKeyHash, o is getCurrentCompositionLocalMap, k is getApplier and C is startReusableNode. Likewise f is getInserting, F is createNode, p is useNode, x is rememberedValue, N is startReplaceGroup, H is endReplaceGroup and r is endNode. Modifier.a.a is Modifier.Companion. I'm taking the mapping from how each call is used here and from the same sequence in TierSelectionContentComposable, UnsubscribeReasonCollectionContent and FilterPillContent. The sibling files use j() and G() in the same places I do, and their comments describe the same behaviour. So I'm renaming call sites only, one to one, with no change to arguments or control flow.

I'm not touching the other opaque identifiers: g.j, i.u, VJ.b, SC5.d, e$a, fca, Nu.a.k, BoxMeasurePolicyFactory.b and androidx.compose.ui.c.c. Renaming those would mean checking each helper's real identity, which is a separate job. I'm also keeping the changed-mask arithmetic, the group keys -565171246 and -565074185, and the throw-null fallback after invalidNode exactly as they are. The group keys matter, because changing them would change slot-table identity.

The calls have to resolve on the Composer type. Someone still needs to check that Composer exposes these named members and that Modifier.Companion is reachable, or nothing will compile. The same rename must go into every other lambda using the old letters. One sibling's import of Composer$a$a turns into a plain duplicate Composer import, and someone should look at whether that is harmless in its context. Some comments still mention composer.f() and composer.x(), for example in UnsubscribeReasonCollectionContent. Those would read better updated, though they do no harm.

Since behaviour should not change, tests should pin the existing semantics. The body should skip only when (changed & 3) == 2 and skipping is allowed. A node should be created on first composition and reused on recomposition. The slot should get the spacer after it only when it is non-null. The key hash should be written on insert or when it differs. A non-NodeApplier applier should still throw. A composition test that toggles the slot between null and non-null would confirm that the group keys keep slot state separate.